The notification-cleaning activities load their layouts, views, colours and drawables through an `app.core.AppResources` class, not through the package's generated `app.core.R` class. The base activity, the settings screen, the guide screen and the message-locker recommendation screen should all resolve their resources through `app.core.R`, the same way standard Android code does. The screens should look and behave exactly as they do now. Only where the resource IDs come from should change. That keeps these classes consistent with the build's resource handling and easier to maintain.

Today `BaseNotifyActivity` gets everything from `AppResources`. It calls `setContentView` with `AppResources.layout.base_activity_layout`. It tints the status bar with `AppResources.color.colorPrimary` on versions above KITKAT. In `initBaseView` it looks up `base_center_container`, `toolbar_right_side_container` and `base_top_contaier`. The same pattern runs through `NoticesSdkSettingActivity`, `NoticesSdkGuideAvtivity` and `MsgLockerRecommendActivity`. That covers layouts, ids, colours and drawables. What I want is for all of these to read from `app.core.R`, the class the build generates for the package.

The change is mechanical. I replace the `AppResources` import with `app.core.R` and switch every reference to the same nested name: `layout`, `id`, `color`, `drawable`. I'm swapping references, not adding wrappers or a compatibility alias. Keeping `AppResources` as a forwarding layer would keep two ways of naming the same resource alive. I keep the resource names unchanged, including the misspelled `base_top_contaier`, so the layouts still match. The comparisons in `onClick` against `R.id.*` still work, because the view ids come from the same generated class the layouts are inflated with. Everything else stays as it is: the order in `onCreate`, with `initBaseView` filling the containers before subclasses use them, and the KITKAT check.

Other classes probably still import `AppResources`, and each needs a look so none is left mixing the two sources. Whether `AppResources` can then be deleted also needs checking. For testing, the settings, guide and recommendation screens should inflate without missing-resource errors. The toolbar back button, the mask view and the checkbox click handling should behave as before, and the status bar should still get the primary tint.